The translating project manager records, for every registered project, both its parent and a growing set of languages. When a project is registered again under the same parent, it merges the new languages into the old ones. Nothing ever reads those languages back: the parent lookup only needs the parent. The extra state and its merge logic make registration harder to follow and suggest behaviour that doesn't exist. Keep only what lookups use, so that a project's registration is just its parent, and registering under another parent still replaces it.

Today `register` builds a private `Registration` holding the parent's workspace project and a copied set of languages. It then calls `registrations.merge`: if the stored parent equals the new one, `Registration.with` unions the language sets into a fresh `HashSet`; otherwise the new registration wins. The lookup that returns a project's parent reads only `registration.parent` and resolves it through `getProject`. That way a parent that was closed and reopened is answered with its current translating project. Within the manager, the languages are accumulated and then dropped. Before removing them I still need to search the rest of the project for any reader of that set, but the private class gives no accessor for it.

So the map becomes `IProject` to `IProject`, and `register` just calls `put` with `parent.getProject()`. `put` already has the "another parent replaces" semantics. For the same parent, overwriting with an equal value is a no-op, which matches what the merge did for the parent part. I keep the `languages` parameter on `register`, because its signature probably belongs to an interface that callers use. Changing it would ripple outward for no gain here. The `CHANGED` event is still fired on every registration, exactly as before. The `Registration` class and the `HashSet` import go away. `Set` may still be needed elsewhere in the file, so I leave that import unless the compiler says otherwise.

A test should pin down that registering under one parent and then another makes the lookup return the second parent's translating project. It should also check that registering twice under the same parent still yields that parent. And it should check that an unregistered project gives an empty `Optional`. It is also worth keeping a check that closing and reopening the parent returns the current project instance rather than a stale one.